The feedback-options presenter, like the exchange, exchange-details, favourites and custom-breed presenters, still calls `b()` and `c()` on Retrofit's response and call objects. Those names say nothing about what they do. It also builds its service from the old `ApiService` interface, which the project is moving away from. I want these presenters to read the HTTP status and cancel requests through Retrofit's ordinary, readable accessors, and to use the current API interface. Behaviour should stay exactly the same.

Right now `SuggestPresenter` builds `queryFeedOptions(map)` from `RetrofitClient.create(ApiService.class)` and keeps the call in `suggestCall`. In `onResponse` it hides loading and passes `response.b()` plus the body to `PhoneUtils.isSuccess`. On success it hands the body to `loadSuggest`. On failure it shows `PhoneUtils.getErrorMessage(response.b(), response.body())`. `cancel()` calls `suggestCall.c()` when the field is not null. The first argument to both `PhoneUtils` helpers is plainly the HTTP status code, and `c()` is plainly the cancel. The names `b()` and `c()` are unclear, though, and nothing in the file explains them. Retrofit's `Response.code()` and `Call.cancel()` say what is meant. So I am switching to those rather than wrapping the odd names or adding helpers around them.

The service moves to `SteelPadApi.class`. That only works if that interface declares `queryFeedOptions` with the same map-based signature returning `Call<FeedOptionEntity>`, so I still need to check it. The same edits go into the sibling presenters so none of them is left on `ApiService`. The logic stays as it is, including the null guard in `cancel()` and replacing `suggestCall` on each load. A test should check three things. A successful status and body reach `loadSuggest`. A failing one passes the real status code into `getErrorMessage`. Calling `cancel()` before any load does nothing, and calling it after a load cancels the stored call.